The cached metadata timestamp can be reloaded while another thread is clearing the caches after a metadata update, so a reader may see an inconsistent or stale timestamp. Reloading the timestamp and invalidating the caches should not interleave, so readers get consistent values after an update.

Today `getMetaTS` checks whether `currentDateMetaData` is empty. If it is, it calls `getMetaVersion` when `currentID` is null, then queries the database and stores the result, all without any lock. `updatedMetaData` nulls `currentVersionMetaData`, `currentDateMetaData` and `currentID` one after another, also without a lock. A reload can therefore run in the middle of that clearing. It may use a `currentID` that is about to be discarded, or store a timestamp after the clear, which leaves an old value cached.

I plan to put the reload body and the three-field clear under the same monitor, `storageRunnable`, which the class already holds. That avoids adding a new lock object. `callback()` stays outside the block so subscribers never run while holding it. The null check stays outside too, so concurrent callers still each query the database in turn and the last set wins. I need to update the comment to say this. Because `getMetaVersion` is called inside the block, I still need to check how it locks; Java monitors are reentrant, so taking `storageRunnable` again is probably fine. A test should run reloads alongside `updatedMetaData` and check that no timestamp from before the update stays cached afterwards.